When a user types a postal code on the landing screen, opens a restaurant row and then comes back, the code they typed does not stay in the field: it is replaced by the customer's or the default postal code, and the restaurant list does not match what they typed. A freshly loaded list can also come up without restaurants or customer context. Returning should keep the typed code and its filtered list.

On resume the code puts `mEnteredPostalCode` back into `mEnterPostalCode` first, and only then runs the customer check that calls `setPostalCode()` or `defaultPostalCode()`. Those calls probably write into the same field, so the restored text is overwritten right away. Even when it survives, nothing re-applies the filter, so the list no longer matches the field. I could make `setPostalCode()` and `defaultPostalCode()` skip when there is saved text, but they may do other setup. It is simpler to let them run as they do now and restore the saved text afterwards, then call `filterRestaurants()`. When the saved text is null or empty, the customer or default code stays as it is today.

The list setup builds `mRestaurantsAdapter` with its click listener and attaches it, but never gives it data. I will set the current customer on it and call `update(mRestaurants, mCurOrderFlow)` before `mListView.setAdapter`, so the list is filled and filtering has rows to act on. I still need to check that `filterRestaurants()` copes if resume runs before the adapter exists. A test should check three things: the saved text survives resume and filters the list, a null or empty saved value leaves the customer or default code, and a freshly loaded list shows its restaurants.